The live-list presenter's two paged requests for my live records (the first page and the next page) are chained with calls whose names are unclear: `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(...)`. Nobody can tell which threads the request and callbacks run on, and the code probably does not line up with the RxJava API the project uses. The chain should state plainly that the request runs off the main thread and the results come back on it. Other presenters have the same problem and should be fixed in the same way.

Each of the two requests in LiveListPresenter, `getMyLiveRecords(1,10)` and `getMyLiveRecords(page+1,10)`, ends in the same three-call tail. From where they sit, the unclear `.b` and `.a` calls most likely mean subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with the BaseObserver. I will write those out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names inline rather than adding imports, which keeps each edit local and matches how the scheduler calls are written today. The same replacement belongs in LiveSearchPresenter, SearchLivePresenter, DataAnalysisPresenter, CompanyRequirementPresenter, TopicPresenter and probably more presenters, so the whole codebase reads the same way.

The observer bodies stay as they are. onSuccess still calls handleResult, and the page arithmetic is untouched. I still need to check that BaseObserver fits the Observer type that `subscribe` expects, and that the RxAndroid dependency is on the classpath. A test should confirm that a loaded page reaches handleResult on the main thread. With test schedulers in place, it should also confirm that the first-load and load-more requests ask for the same pages as before.